The 提前提醒 and 刷新频率 pickers on the preferences screen do nothing. Whatever the rider picks, arrival reminders still fire 2 stops ahead and live data still refreshes every 20 seconds. Reopening a picker also does not show the earlier choice. Separately, a rider on a transfer trip who sets ring reminders on both bus legs should get a push for each bus, but the reminders seem to overwrite each other at the server. The preference choices need to be saved and actually applied, and every reminder a rider sets must keep working.

In `PreferenceActivity`, both `SlideUpWheelPicker` dialogs have empty `onFinished` callbacks, so nothing the rider picks is saved. The reminder code in `ESiteDetailsFragment` always sends `stopNum` 2, and its toast text has "2站" hard-coded to match. `RealTimeDataHelper` reschedules `REAL_TIME_TASK` with a fixed `DELAY_TIME` of 20 s. On the two-reminder problem, when `remindNotification` adds a reminder it puts only the new object in the array, even though it tracks every tab's reminder in `mNotifications`. The cancel path already sends the remaining reminders as the full list. That suggests the server treats each request as the complete set, so adding a second reminder replaces the first.

For the preferences, I'll store the picked position, not the text, under "smartbus.arrival.remind.advance" and "smartbus.arrival.remind.refresh". Each picker will also open at the stored position. Otherwise it probably opens at its first item, and pressing 确定 without touching the wheel would quietly overwrite the rider's choice. Consumers need a number. Rather than keep a second table that mirrors the string arrays, I'll add a `SharePreferenceUtils.getChosenNumber` helper. It looks up the item in the array at the stored index, which defaults to 1 (the second item, the app's default), and strips the non-digits, so 30秒 gives 30 and 提前3站 gives 3. This relies on every item in `R.array.advance_remind` and `R.array.refresh` containing exactly one run of digits. I still need to check those arrays, and check that the second refresh item really gives 20 so the default polling does not change.

`ESiteDetailsFragment` will use the helper both for the `stopNum` it sends and for the number in its toast, so the two cannot drift apart. `RealTimeDataHelper` will read the interval each time it reschedules. A new choice then takes effect on the next poll without restarting the helper.

On adding, `remindNotification` will send every value in `mNotifications`, the new one included. The ring on a planned route's bus card probably ends up in a similar request builder. I still need to check whether it goes through this fragment or a separate path, and make sure that path also sends the whole list.

The tests need fresh state for each case. Robolectric keeps static fields between tests, so reminders held by `ArrivalRemindManager` and the `ToneManager` singleton, which keeps the first application it was given, would leak from one test into the next. `AppHost.setUp` will clear both before the server starts.

In the plan tests, one test plans 江汉路步行街 to 解放公园 at 05:00, selects the second tab, and rings legs 1 and 2, expecting "到站提醒设置成功" each time. With the clock set to 05:36 and then to 05:54, each run should start a `WidgetAlert`, titled "1路-往首义广场方向" and "61路-往武汉商务区方向" in that order. That fails if the second ring drops the first reminder. The other test opens the advance picker and taps low on the wheel to move to the next item, which should be 提前3站, then confirms. It then reopens the picker and confirms again without touching it, to pin down that the choice survives reopening. After ringing leg 1 and setting the clock to 05:33, the alert has to read "还有3站到达江汉路，请提前做好上车准备".